The teacher app's background sync does not get scheduled properly at start-up. The scheduling code goes through request and runtime types that are not the WorkManager our sync worker and tests rely on. It picks the existing-work behaviour with a bare number, and the app's shared container has the wrong type for what the worker needs. Every app start should leave exactly one periodic sync named "teacher-sync-periodic". It should run every 15 minutes, first after 30 seconds, and only with a network connection. Restarting the app must never duplicate or reset it, because panels depend on this sync happening on its own.

Today `onCreate` calls `super.onCreate()`, stores a `TeacherDatabase2` in `container` and then calls `schedulePeriodicSync()` before the activation check. That method builds the request with `PeriodicRequestBuilder` and casts its `workSpec` to `WorkSpecification`. It clamps the interval and flex durations, logging a warning under `WorkSpecification.TAG` whenever a clamp applies. It copies `SyncWorker.constraints` onto the spec and sets a 30-second initial delay. Finally it enqueues the request through `UniqueWorkChain` on `WorkRuntime`, passing the integer 2 as the policy. From this code alone I cannot tell what 2 means, and the name it is queued under is the only thing that reads clearly.

`SyncWorker` is a `CoroutineWorker` from androidx.work. It reaches `container.client` through the application. The tests use `WorkManager.getInstance(app)` and read `container.localStore` and `container.keyManager`. None of that matches a container typed as `TeacherDatabase2` or a scheduler built on different runtime types. So the container becomes an `AppContainer` that holds the local store, the Room database, the key manager, the API holder, the client and the credentials. The scheduling moves onto `PeriodicWorkRequest`, `WorkManagerImpl` and `WorkContinuationImpl`. The manifest is meant to have no startup provider, so WorkManager has to initialise itself on demand. For that the application implements `Configuration.Provider`, and `getWorkManagerConfiguration()` returns a default `Configuration`. I still need to check the manifest to confirm there really is no initializer entry, because otherwise the two setups would conflict.

I am keeping the method's existing structure instead of switching to a shorter public call. The builder gets 15 minutes up front. I still reach the spec through `getWorkSpec$work_runtime_release()` so the clamping of `intervalDuration` and `flexDuration` and the constraint assignment stay where they are. The warning tag becomes `Logger.tagWithPrefix("WorkSpec")`. The enqueue goes through a `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP` written out by name, so a reader no longer has to decode a number. I am also rewriting the comment about the policy to say what KEEP does.

KEEP is the policy I want. `onCreate` runs on every start, and the tests call it several times. KEEP means a second start leaves the queued entry alone, so there is still only one entry and its 30-second delay is not restarted. Fifteen minutes is 900000 ms, exactly the minimum, so the interval warnings stay silent. Flex is still clamped between 300000 and the interval. Scheduling still happens before the activation check, so a panel that is not activated also gets the work enqueued. What the worker then returns in that state depends on the client.

Other code has to move with this. `SyncWorker` needs its `@JvmField` constraints requiring `NetworkType.CONNECTED`, and it maps an `IOException` to retry and any other error to failure. `PanelViewModel` has imports and type references that follow the new package layout, and it reads the database through the repository's new field name. Anything else that reads `container` probably expects the old type and needs a look.

The tests should cover three things. First, after `onCreate` there is exactly one work info for "teacher-sync-periodic", with a repeat interval of 900000 ms, an initial delay of 30000 ms and a connected-network constraint. Second, the worker returns success against a live backend and updates `last_sync_at`, returns retry when the backend is stopped, and returns failure once the device is revoked. Third, the start-up path syncs an activated phone and stops syncing once its signing key is cleared.